LibraryVersionValue's toString and its null checks on construction route through the shared helpers TextUtil.concat and Errors.reportNull. The class should build its string and report a missing libraryName or version with plain standard-library code, so it no longer depends on those shared utility classes.

Right now toString hands a partly built StringBuilder, holding "LibraryVersion{libraryName=", the libraryName and ", version=", to TextUtil.concat together with version and "}". The constructor calls Errors.reportNull with "Null version" or "Null libraryName" and then executes throw null. The intent is plain: build one string and fail with a NullPointerException carrying that message. I want to keep that intent and drop the dependency. Other classes are getting the same treatment, for example ToStringHelper and EndpointPair's toString now append directly. So I will append version and "}" on the same builder and call toString().

For the null paths, I will throw new NullPointerException directly with the same message. That keeps the exception type and the text the same, and the control flow stays the same. A test should check the exact toString output for a sample name and version. It should also check that passing a null libraryName raises an NPE with "Null libraryName", and a null version raises one with "Null version". Whether anything else still uses TextUtil.concat or Errors.reportNull still needs a look.